EventReporter in app.util2 no longer compiles. It still imports CipherUtils and StringAppender from a codec package that has moved, and it overrides BunchDownloadListener callbacks under names the interface no longer declares. The build needs to pass again, and download completion and per-file events still need to be logged.

EventReporter implements BunchDownloadListener with onFinished(totalSize) and onFileDownloaded(fbUrl, status, fileName, val, errorCode). Each builds a StringBuilder from its numeric argument and passes it through CipherUtils or StringAppender before writing to the logger. The listener's callbacks are probably named onComplete and onProgress now, so both overrides fail to compile. The helpers have moved into the text package, where the string utility is called StringBuilders. I keep the parameter lists and bodies exactly as they are and change only the override names.

I import StringBuilders under the alias StringAppender so the existing StringAppender.appendStrings call stays as it is. Renaming every call site would be more churn, and I'd want to confirm first that StringBuilders has an appendStrings with the same signature. Logger2 seems to be getting a write(msg) overload, which probably covers logger.write(encrypted), but that still needs a look. A compile check is the main test. A small test could then invoke onComplete and onProgress and confirm that each one writes exactly one log entry.